The favourites list adapter's binding code is hard to read because its local names say the wrong thing. The variable called `list` holds a single favourite property, not a list. In the email and call tap handlers, a variable called `listItem` holds an email address in one case and a phone number in the other. Anyone reading or changing this code has to work out what each name really means, which makes mistakes easy. The names should match what they hold. What the screen shows and what the taps do must not change at all.

In `onBindViewHolder` I take the favourite at `position` from `favouritesListitem`, using non-null assertions, and keep it in a variable called `list`. From it I fill the date, category, name, bathroom count, address, rate, variant suffix, bed count, square metres, the liked state and the banner images. The email and call listeners each read the item at `position` again when tapped. They keep `holderEmail` or `holderPhonenumber` in a variable called `listItem` and pass it, along with `propertyID`, to `clickedItemEmail` or `clickedItemCall`. None of this is wrong at runtime. The names are the only problem: `list` suggests a collection, and is easy to confuse with `favouritesListitem`. `listItem` suggests a whole item when it holds a string.

I will rename `list` to `item`, and in the two listeners I will rename `listItem` to `email` and `phoneNumber`. I could make the listeners use the `item` I already have instead of reading `favouritesListitem` again. The code even hints at it, because both expressions get the same thing. But that would change when the value is read. The comment says the listeners act on whatever list the adapter holds at tap time, and capturing the value at bind time could make a tap deliver different data if the list is replaced without a rebind. That is a change in behaviour, not a rename, so it belongs in its own change if anyone wants it. I will also leave the `var`s, the non-null assertions and the date handling as they are, for the same reason.

The edge cases stay exactly as they are. A null item still throws at the same place. A null `postedDate` still becomes the text "null" before the parse, and `finalDate` is still null when the pattern does not match. The `varient != ""` check and the `isfavourite.equals("true")` check keep their current logic. The new names `item`, `email` and `phoneNumber` need to be checked against the surrounding scope, including the part of the method after the like listener, so none of them hides another name. Any later use of `list` further down the method must be renamed too, or the code will not compile.

Nothing outside this method should depend on local variable names, so I expect no other file to need edits. A test should confirm that behaviour is unchanged. For a bound item it should check the text of every view, the liked state, and that tapping email and call passes the same id and string as before.